When a sequence scan in the sequence repair panel throws an exception, the user is not told. The stack trace goes to the console and the status bar either shows nothing or a normal scan summary. The scan failure should show in the status bar as an error.

Right now ScanSequencesTask catches any Exception in its background work, prints the stack trace and returns null. The completion code then runs as usual. It turns off the indeterminate progress bar, and if showStatus is true it builds the normal summary message. Nothing records that the scan failed. The user either sees a misleading summary or, when showStatus is false, nothing at all. The only trace is in stderr.

I'll add a field on the task to keep the caught exception. In the completion step I'll check it before the showStatus branch and call owner.statusBar.showMessage with String.valueOf(failure) and StatusStyles.ERROR. The error shows even when showStatus is false, since a failure should never be silent. I use String.valueOf rather than getMessage because getMessage can be null. The exception's toString always gives at least the class name. The printStackTrace call stays so console diagnostics are kept. A test should force an exception during the scan and check that the status bar shows the error style both with showStatus true and false, and that no success summary appears.